The tests that add photos through PictureSelector's picker are unreliable: the picker can ignore a tap because it treats it as a double tap. Every test tap on the add tile, including a test's first one, should open the picker, as a pausing user's tap would.

Right now pickInto resets the static lastClickTime in DoubleUtils to 0 by reflection before tapping the add tile. PictureSelector ignores a tap within 800 ms of the previous one. The time comes from the clock Robolectric fakes, and that clock starts again for each test. So a mark of 0 can still lie within 800 ms of "now", and the tap is dropped. The mark is also static, so a value left by one test carries into the next test, whose clock has started over. Taps made any other way than through pickInto never get reset at all.

I'll move the reset into TestEnv as allowPhotoPicker and call it from TestEnv.reset(), so every test starts clear. I'll set the mark to Long.MIN_VALUE / 2 rather than 0, so it is always far in the past. I avoid Long.MIN_VALUE itself because the check probably subtracts the mark from the current time, and that could overflow. pickInto keeps calling the helper before each tap, so back-to-back picks within one test still work. A test should show that a test's first pick returns a photo, and that a second pick right after it does too.